On the point redemption record screen, a load-more request that fails (for example, because the network drops while scrolling) wipes the whole list. The records are hidden, the no-data panel appears, and load more is switched off, so the user cannot retry. Only a failed refresh should show the empty state. A failed load more should keep the records already shown and let the user try again. Separately, pull-to-refresh clears the backing list without telling the adapter, and the empty-result branch touches views without null checks. Both can cause inconsistent state or crashes.

Today the onError handler in getdata branches on refreshType only for the refresh layout and adapter state. For a refresh it leaves load more on. For load more it calls mSmartRefreshLayout.setEnableLoadMore(false) and mPointRedemptionRecordAdapter.loadMoreFail(). After that branch, it hides mRecyclerView and mLlStayCheck and shows mRlNoData unconditionally. So a single failed page during load more throws away every visible record and also blocks any retry. The comment above it even states the "either case" behaviour, so this was deliberate but wrong.

My fix is to keep the existing structure and gate the three visibility changes on refreshType == TYPE_PULLREFRESH. In the load-more branch I will pass true instead of false to setEnableLoadMore, keep loadMoreFail() so the adapter can show its failure footer, and update both comments. I considered pulling the empty-state logic into a shared helper, but the null-checked per-view pattern already exists here, and a narrower edit keeps the behaviour easy to compare.

Two related problems need fixing at the same time. In the pull-to-refresh listener, dataNewList.clear() runs before the request, but the adapter is never notified. The RecyclerView then keeps pointing at stale positions until the response arrives, and a scroll or bind in between can hit an index past the end of the list. Calling notifyDataSetChanged() right after the clear keeps them in step. In the else branch of the data-handling method, which disables load more and shows the no-data panel, the three views are dereferenced directly. The onError path already null-checks them because the callback may run after the bindings are cleared, and this response path has the same timing risk, so I will add the same guards. Whether mPointRedemptionRecordAdapter itself can be null there still needs a look.

A test should check that a load-more error leaves the RecyclerView visible, keeps mRlNoData hidden, keeps load more enabled and calls loadMoreFail. It should also check that a refresh error still shows the no-data panel, and that delivering a response after the views are released does not crash.